In the no-picture recommended article card, the brief text sometimes shows up truncated to three lines with an ellipsis even when that article should show its brief normally. It happens after scrolling, once the card has earlier been used for an article that takes the capped-brief path. Each card should display its brief according to its own article, not according to whatever article that recycled view last showed.

In `ArticleRecommendNoPic.bindTexts()`, one branch of the title/brief logic calls `briefView.setMaxLines(3)` and `setEllipsize(TextUtils.TruncateAt.END)`. The comment there even admits that other branches never undo this, so the settings stick to the holder. Because RecyclerView reuses holders, an article bound through any other branch inherits the three-line cap and end ellipsis from an earlier bind. That is the stale state users see.

One fix would be to set explicit max-lines and ellipsize values in every other branch. But that duplicates values that belong to the layout, and it breaks again if a branch is added later. Instead I read the layout's own values once in the constructor, right after `briefView` is found, using `getMaxLines()` and `getEllipsize()`. I keep them in private fields and restore them at the top of `bindTexts()`, before any branching. The capped branch then applies its override on top, and every other path starts from the layout defaults. Whatever the XML says, including no ellipsize (null) or an unlimited line count, comes back unchanged. I also need to rewrite the comment so it no longer says the settings persist. A test should bind one holder first to an article that hits the capped branch and then to one that does not. The brief should then report the layout's original max lines and ellipsize. Binding the capped case twice should still give 3 lines with END.